Across the codebase, many lines cast values to types they already have: lists to List, list results to the declared generic type, and repository or grid results to their entity or TO type. These casts add noise and compiler or IDE warnings. We want them gone with behaviour unchanged.

In LocalAggregateFactory, two places read local.getComissaoLocalList() into a List variable. The ternary then casts that same variable to List again before it is iterated as a List of Comissao. The cast does nothing, because comissaoLocalList is already declared as List. Dropping it leaves the ternary's type and runtime behaviour the same. The null branch still yields an empty ArrayList, and the outer null check on getComissaoLocalList() still means that branch never runs. I am not tidying that ternary further, because that goes past the cleanup's scope. I am also leaving the (List<Comissao>) cast on the raw list in the loop header, since it is a real unchecked cast and not a redundant one.

The same cleanup goes to the other classes. That includes casts on consulta.list, getEntityList, getLista, getByPk and slickGrid getItem. Those are only redundant if the called methods already return the target type, so I should confirm their signatures compile cleanly without the cast. A plain compile plus the existing tests should be enough. The main thing to check is that nothing now fails to compile.